In the live game screen, a logged-in user who picks a chip and taps a play such as the dragon cannot reliably get a bet through. The bottom bet bar does not react to the pick: the amounts are not recounted and the bar does not become ready to confirm, so the bet card and confirm sheet never carry the stake to the server. The wanted outcome is that choosing the 5 chip, tapping the dragon and confirming on the card and then on the sheet places a 5 stake on the dragon and takes it from the balance. The sheet should then close with the success toast. This is the main betting path in live play and is currently untested.

The bottom bar's `updateMoney` runs again when `liveGameViewModel.statusFlow` emits, and it clears its input on `clearFlow`. A pick or drop on the plays moves through `playCateFlow`, and nothing in the bottom bar listens to it. So tapping the dragon after choosing a chip leaves the count, the total and the readiness state where they were. `updateMoney` already reads `betAmount` and `totalBetMoney` from `liveGameViewModel.currentPlay`. Inside that function I do not see `selected` updated from the current play. The confirm path probably gates on `selected`, so the bar never arms.

The fix belongs in the bottom bar and not in each play view. I will collect `playCateFlow` next to `statusFlow` and relaunch `updateMoney` on IO with the same exception handler. Inside `updateMoney` I will set `selected` from `currentPlay?.hasSatisfiedBetCondition()`. The other way would be for the play widgets to push state into the bar directly. That would copy logic the view model already holds, and the recount would happen in a second place. A null `currentPlay` has to count as not satisfied, so I compare with `== true` and do not let a null slip through as ready.

There is a second problem on the way to the server. `app.json.GsonParser.fromJson` hands off to a Gson-based parser. Its callers pass types meant for the app's Moshi setup, so some responses in this path probably come back null or malformed. I will point it at `JsonProvider.defaultParser()`'s adapter for the given type. Blank input returns null and a parse failure returns null through `runCatching`. That keeps the documented contract. The callers of this helper still need a look, to confirm none of them relies on Gson-only behaviour.

The test needs the full user path, not a shortcut into the view model. It registers `live01` with an md5 of `secret1`, posts a 500 deposit and logs in from the home bar before opening the live game. It then clicks the chip at adapter position 2, which is the 5 chip. After that it clicks the view tagged `DRAGON` once it is shown. It waits for `bottom().selected`, then clicks the bar's `btn`, then `btnConfirm` on the `LiveBetDialog`. Each step waits with `app.follow` because the recount runs asynchronously on IO.

The test should pin down several things. Exactly one bet exists for the user, on the game whose catalog code is `dt1`, with `betInfo` `DRAGON`. The stake is 5.0 and the account balance goes from 500 to 495. The latest toast's text view (`IntConstants.iconToastText`) shows `R.string.bet_success`, and the sheet fragment is gone afterwards. The test checks the toast and the closed sheet together, so a stale toast from earlier cannot pass it.